Fragment result keys are hard-coded as bare numbers such as 5011, which the place-receive fragment and the add-address dialog both use. Any typo or drift between a sender and its listener silently breaks the handoff. Each key should have one shared, named definition.

Right now IssuingCardPlaceReceiveMetaFragment registers its FragmentResultListener on the dialog's parent fragment manager under String.valueOf(5011). IssuingCardAddAddressMetaDialog posts the "cardAddressMetaBank" JSON under that same literal. The only thing tying the two together is that both happen to type the same number, and nothing checks it. Other dialogs do the same thing with 5052 and 5013. I want to point both ends at a named constant in ConstantsRequestCode, ADD_ADDRESS_ISSUING_CARD. That keeps the key in one place and makes a mismatch obvious.

I'm keeping the String.valueOf wrapping. The key must stay the exact string that listeners already expect, so the runtime key shouldn't change, and the constant must really hold 5011. That is worth checking. The sender and receiver have to change together. The other dialogs get the same treatment with REQUEST_CREATE_ACCOUNT and CLICK_CONFIRM_DIALOG, and their listeners probably need a look as well. A test should confirm that a result posted by the add-address dialog still reaches the place-receive fragment's listener.